The reader screens can't get several of their dependencies from the app's Koin setup, so parts of the reader fail when they are first opened. The app needs to supply everything the reader asks for. That means an HTTP client that names the app in its User-Agent, a feature flag that stays off, an error handler that logs, interstitials from the backend, teasers built from the downloaded package, article pages rendered by the backend, the page event listener that tracking already uses, and the zoom DPI value. With these in place, the reader works end to end.

Today AppModule2 binds the reader's repositories, preferences, metadata store and a Moshi instance, but the reader modules also ask for an OkHttpClient, FeatureFlag, ErrorHandler, InterstitialRepository, PackageTeaserProvider, ArticleDetailProvider, PageEventListener and an Int for zoom DPI. Nothing binds those, so a lookup for them probably fails at runtime, on first injection rather than at start.

I'll add one `single` for each, keeping the module's style of definition objects where one exists. The HTTP client gets the qualifier `named("newspaper_http_client")` so it cannot clash with any other OkHttpClient binding. NewspaperHttpClientFactory builds it with the UserAgentInterceptor. InterstitialRepositoryFactory and the ArticleDetailProvider binding both resolve that same qualifier, so the string has to match in all three places. The Int needs a qualifier too, because an unqualified Int binding would be far too generic. For PageEventListener I don't want a second tracker. The existing one lives in the Hilt graph, so I expose it through a ReaderTrackingEntryPoint that AppComponent implements and fetch it with EntryPoints.get on androidContext(). That only works if the Hilt application component already exists when the single is first resolved. These singles are lazy, unlike the eager one the comment below them describes, so I expect that to hold, but it still needs a check against start-up order.

A test should start Koin with this module and resolve every new binding. It should confirm that ArticleDetailProvider and InterstitialRepository receive the qualified client, and that PageEventListener is the same instance Hilt provides. OnlineArticleDetailProvider should return a failure when the backend answers with a non-success code.